The floating panel service AppHigh_Processs has several statements whose results are computed and then discarded. One reads the "orderby" preference and ignores it, one fills a throwaway DisplayMetrics, one calls listView.getCount() in a click handler, and one calls getPackageManager() in an adapter constructor. They do no useful work, make the code harder to read, and keep an unneeded import. Clean them out without changing behavior.

Each of these statements evaluates something and throws the value away. The prefs.getString("orderby", "custom") call in setup assigns nothing. The windowManager.getDefaultDisplay().getMetrics(new DisplayMetrics()) call fills a new object that nothing keeps. listView.getCount() sits at the top of the buttonLayout click handler before the directs check, and its result goes unused. The adapter constructor calls context.getPackageManager() after it stores context, items and layoutId. None of these getters should have side effects the service depends on, so deleting them should not change what happens. Density is already read from getResources().getDisplayMetrics().density, so the discarded metrics call adds nothing. Once it goes, the DisplayMetrics import has no other use here and can go too.

I am deleting these calls rather than wiring their values into something. Nothing in the surrounding code uses an ordering value or a package manager at these points, so hooking them up would be new behavior and not a cleanup. Another screen has the same pattern, repeated AnimationUtils.loadAnimation calls with no result kept, and it gets the same cleanup in this pass. There is no logic to unit test. The check is that the project still builds and that the panel still slides open and closes the same way on click.